When the page asks native code to download a zip tree and the download fails, the failure answer reaches the page, but the call apparently keeps going: it can still try to unpack and send a further final answer. A failed tree download should stop for good after its error answer, so the page never sees a contradictory result.

Probably, the zip tree download path reports the failure to the page's callback and then falls through to the unpacking step and the closing answer, as if the download had worked. A plain file download already gives 499 as its first answer, and the test checks that. I want the zip tree call to return right after the error answer, with no unpacking and nothing sent after it. That is better than filtering out extra answers on the page side, because a later answer could overwrite the error there. Which spot in the native download code has to return early still needs a look.

In the main screen test, I reuse the failing local server and the "/file" address for a get_x_or_y_tree_zip call with id "4". I read the 499 answer for that id, wait 300 ms so that any late work can finish, and read the answers for id "4" again. This pins down that the result still reads 499 and that no later answer or unpacking has followed it.